The push-notification setup in NotificationBuilder works against an opaque helper type, l_2. Its unnamed fields and calls (s.icon, e, f, g, c(16, true), c(2, false)) hide what each step does, and the inline flag-number comments are the only clue. The string concat for the analytics event also comes from an unrelated adapter helper. The file should read as ordinary notification-builder code with the same behaviour: same icon, auto-cancel, title, text, not ongoing, same content intent and extras, and the same "_Delivered" event. That makes it maintainable and keeps it consistent with the helper that creates the builder.

Right now accept casts its argument to l_2 and sets fields directly. It writes s.icon, sets e and f through l_2.b(...) for title and text, and assigns g the PendingIntent. It toggles flags through c(16, true) and c(2, false), which the comments map to FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. The event label is built with ViewTypeResolver.concat, pulled from an editor adapter package.

The helper that constructs the builder is moving to NotificationCompat.Builder with setChannelId. This consumer has to cast to the same type, or the cast will fail at runtime. So I switch the cast and map each field to its named setter. s.icon becomes setSmallIcon, c(16, true) becomes setAutoCancel(true), and e and f become setContentTitle and setContentText. c(2, false) becomes setOngoing(false), and g becomes setContentIntent. Keeping raw field writes would only carry the opacity over, and the setters state the intent directly. The PendingIntent flags value 201326592 and the extras keys "key.Route.Data" and "key.Route.Info.From" stay exactly as they are, because NotificationActivity reads those keys. For the concat I use TextUtils2.concat. I should check it joins the same way, so the event stays "<source>_Delivered".

The helper's comment notes that the modifier runs after the channel id is set and could override it. This code never touches the channel, so that is fine. A test should build a notification through the helper with this consumer. It should then assert four things: the small icon, auto-cancel on and ongoing off, the title and text, and a content intent targeting NotificationActivity with both extras. The logged label should also be checked.